The username-to-UUID lookup in UUIDUtil is harder to read than it should be. The parsed profile JSON sits in a variable called `name`, and the lookup uses needless temporaries along the way. The code should read clearly with no change in behaviour, so future maintainers can follow it easily.

Right now the lookup opens an HttpsURLConnection and wraps it in a URLUtil held in a local `urlutil`. It parses the response with Gson into a JsonObject called `name`. If `name` is null, or its toString() is empty, it sets response to "Invalid Username". Otherwise it reads the "id" field into a local `uuid` and assigns that to response. The parsed object is the whole profile, not a name, so the variable name is misleading. The `urlutil` and `uuid` locals are each used only once.

I'll rename the JsonObject to `profile` and pass `new URLUtil(con).getResponse()` straight to Gson. I'll assign `profile.get("id").getAsString()` directly to response. This is purely cosmetic. The null and empty checks, the "Invalid Username" strings, and the exception handling stay as they are, and nothing outside this method needs to change. The empty-toString check looks like it can never be true for a non-null object, but I'm leaving it alone, since changing it would go beyond a readability cleanup. A test should confirm that a valid username still returns its id and that an empty or null response still yields "Invalid Username".